Fetching every configuration for a given warehouse and tenant through `SysConfigUtil.getALLConfig(warehouseId, tenantId)` returns the wrong values. The keys it collects are the right ones for the requested warehouse, tenant and global levels. The values, however, are looked up without those ids, so they probably reflect whoever is logged in, or only the defaults. Callers that ask about a warehouse or tenant other than their own get misleading settings. Each entry should carry the value stored for the level and ids it was found under. When nothing is stored, it should fall back to the configured default.

Today `getALLConfig` asks the config cache for key prefixes at three levels. It passes `(warehouseId, null)` for warehouse, `(null, tenantId)` for tenant and `(null, null)` for global. For each cached key it strips the prefix for the map key and takes the part after the last colon as the config code. It then calls `getCfgCache(String)`, which maps the code to a `ConfigKeyEnum` and goes through the enum-based lookup. That path carries none of the ids. The `ConfigCache` lookup I can compare against, `getStringCfg(e)`, builds its redis key with `getRedisKey(e, null)`. So the value is probably resolved against the current session's warehouse and tenant rather than the ones the caller named. The keys and the values in the returned map disagree.

I want a lookup that takes the ids explicitly. It should follow the same order the util already uses elsewhere: cache first, then the database, then `e.defaultValue()`. `ConfigCache` gets a `getStringCfg(RedisKeyEnum, MutablePair<Long, Long>)` overload that passes the pair to `getRedisKey`. In `SysConfigUtil` I add a private `getCfgCache(String, MutablePair)`. It returns an empty string when the code maps to no enum, matching what the string path should do for unknown codes. I build the three pairs once and reuse them for both the prefix query and the value lookup, so keys and values come from the same ids. I'm not changing the existing public `getCfgCache` variants, because other callers rely on their current-context behaviour.

For the database fallback I call `selectConfigByKey(code, warehouseId, tenantId)` on `ISysConfigService`. I still need to check that this overload exists. I also need to confirm it treats null ids as "not at this level" rather than as the current user's ids. Otherwise the tenant and global lookups could drift back to the session. A null `warehouseId` or `tenantId` passed to `getALLConfig` deserves a look too, since that pair would then look like a broader level.

A test should log in as one warehouse and tenant. It should store a warehouse-level value for a different warehouse and call `getALLConfig` for that other warehouse. The entry must hold the stored value, not the current user's or the default. Further cases should cover a key whose cache entry is missing but which exists in the database, and a key with neither, which should return the enum default.